The SMS backup code names its lists of SmsEntry objects "logs" everywhere: in the XML writer's parameters and javadoc, in the parser's result list, and in the cursor reader's results. These are SMS messages, not logs. The name looks left over from call-log style code, and it confuses anyone reading or reviewing the backup path. I'd like these variables and parameters renamed so the code says what they hold. Backup files, counts and progress reporting must come out exactly as they do today. This is a readability cleanup only.

Today SmsXmlWriter has three methods that take a list called `logs`: countSelected, writeBackup and writeBackupWithProgress. The javadoc describes the parameter as "sms list" or "sms array". SmsXmlParser.parseBackupFile builds and returns a local `logs` list. SmsCursorReader.readAllSms and readAllSmsWithProgress do the same. Every one of these holds SmsEntry objects. The word "logs" suggests some other kind of record, probably from call-log code, and nothing in these files deals with logs. That mismatch is the whole problem. I'll use `messages` as the new name because it reads naturally next to the loop variable `sms`.

A rename is a simple change. I keep the javadoc `@param` tags in step with the new name so the documentation does not point at a parameter that no longer exists. Parameter names in Java are not part of a method's signature, so callers passing positional arguments are unaffected. I still want to search the project for any other `logs` that refers to an SmsEntry list, so the naming ends up consistent rather than half-done. I am not renaming the loop variable `sms`, and I am not renaming `mTimestamp` or `mContext`, even though the `m` prefix on a parameter is odd. Touching those would widen the change beyond its purpose.

Behaviour must stay identical, and a couple of details deserve care while editing. writeBackup sets the root `count` attribute from the full list size, and the nearby comment says readBackupHeader depends on the attribute position. writeBackupWithProgress uses countSelected for the count and skips unselected entries. The cursor readers can still return null when the cursor is null or has fewer than one row. None of that logic changes. Only the identifiers do, and I have to make sure every use inside each method is updated. A missed one would either fail to compile or, if another variable with that name were in scope, quietly refer to the wrong thing.

No new behaviour needs testing. Existing tests, or a quick round-trip backup and restore, should show that the written XML is unchanged. That covers the count, the date and the set of sms elements. The parser should still return the same entries in the same order, and the progress maximum and updates should match. Compiling cleanly is the main guard against a missed reference.